The Robolectric tests for the sale screens, and the other screen tests, run against a bare android.app.Application rather than the app's own Application. That means the app's real startup is never exercised. The tests should run with the app's own Application, and each test should still start from a clean state.

Right now SaleScreenTest carries @Config(application = android.app.Application::class), and its comment says the app's Application does not run yet. So Robolectric builds a plain Application, and none of the app's startup code runs. Now that the app's Application is meant to be in the build, I drop the override. Robolectric then uses the manifest's Application, and the tests see the app as it really starts. I change the class comment to match. The same override goes from the other Robolectric test classes as well: AdFlowTest, RemoteControlTest, CastTest, PickerPairingTest, the settings, policy, rating and notification tests.

The real Application probably starts Koin globally and sets AppUtils.sharedInterceptor. Robolectric creates a fresh Application for each test, so a second startKoin would fail because Koin is already started, and a stale interceptor could leak into the next test. To avoid that, I add an @After that calls GlobalContext.stopKoin() and sets AppUtils.sharedInterceptor to null.

I could instead write a shared test Application or a base class, but a small teardown in each class keeps the tests independent. The sale tests should still pass while the real startup runs, including the paid flag stored under KEY_BUY_IAP.